Colour lookups across the app go through several separate in-house `ColorResolver` helpers, each imported from a different package. Callers get the same kind of result, but every place does it differently. We want all resource colour lookups to use the standard AndroidX way. That gives one consistent call everywhere and lets the scattered wrappers go away.

Today `VoucherCodeBinder` sets the card background with `ColorResolver.getColor(context, R.color.green300)` when `tracker.isVoucherCode(voucherCode)` is true, and with `R.color.blue300` otherwise. That `ColorResolver` comes from an unclearly named `e4` package. Other classes import a `ColorResolver` from `compat`, `content`, `colors` or `app.ui.colors`. So one simple job goes through several different wrappers. `ContextCompat.getColor(context, id)` from androidx.core has the same call shape, `(Context, int)` returning an int, so each call swaps in directly and the return type doesn't change. I'm not writing yet another shared helper. That would just add a sixth wrapper around something AndroidX already provides.

In this binder both branches must keep setting the colour, icon, title, CTA visibility and click listener, because recycled holders carry state over. I only change the colour calls and leave the rest as it is. The same swap goes into `EventLogAdapter`, `FlurpActivity`, `FancyPriceView`, the bottom-sheet activities and the others. `EventLogAdapter` also moves its analytics and `ViewInflater` imports to the `app.*` packages. I should check that no `ColorResolver` import is left before deleting those classes. A binder test should check that both the applied and the unapplied state still give green300 and blue300.